When the device rotates, or the activity is otherwise re-created, the class notification screen fails to come back. The fragment only gets its class through its constructor, which the framework does not call with that class when it restores the screen. The screen should reappear after rotation showing the same class's notices. Teachers lose their place today, and the sibling screens for the teacher detail and the student list have the same problem.

ClassNotificationFragment takes its ClassInfo as a constructor parameter, stores it in a val `args`, and bindViews reads `args?.id!!`. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Restoration therefore fails. Even with such a constructor, `args` would be null and the `!!` would throw. The class's own doc comment already says args must be non-null and carry an id. The fix is to keep the class in the fragment's arguments Bundle, which the framework saves and hands back. I set it in an init block, serializing the ClassInfo with Gson to a string under the key "args", so existing call sites that pass the class keep working unchanged. I add a secondary `constructor() : this(null)` for the framework, and I turn `args` into a var so bindViews can reread it from requireArguments() before taking the id.

Making ClassInfo Parcelable might be cleaner, but Gson is already in the project, and a string needs no change to the model. A re-created instance does run init with null and briefly stores "null" in its arguments, but the saved Bundle replaces it before bindViews runs. TeacherDetailFragment and StudentListFragment get the same treatment, with their extra primitive fields put straight into the Bundle. A test should rotate the host activity after opening a class's notices and check that the notification list repopulates.